The metric/imperial distance conversions are called as if every Long had them (`value.metricToImperial()`). That reads as though any number, even a duration or a plain count, can be converted. I want them called as ordinary functions that take the encoded value. Distance results must convert exactly as they do today. Metric input must still fill feet/inches, and imperial input must still fill metres/centimetres.

In DistanceResult, initMcm encodes metres and centimetres and converts the result with the receiver-style `metricToImperial()` before splitting it into feet and inches. initFtInch does the mirror image with `imperialToMetric()`. The units-driven factory does the same in its Metric branch and in its shared ImperialQuarter/ImperialHalf branch. I am changing the core conversion helpers from extensions on Long into top-level functions that take the encoded value, so these receiver-style calls will no longer compile. The fix here is mechanical: pass the encoded value as the argument. The encoding, the splitting helpers and the sourceUnits assignment stay as they are.

I could keep the extension form and add a plain-function alias. That would leave two spellings of the same conversion, and the Long-wide extension is exactly what I want gone. So I switch every caller instead. ThrowJumpResult's resultImperial and resultMetric getters need the same treatment. The new RosterResult.withResultInUnits already calls them as plain functions, which it imports from the core package. Any other callers in the project still need a look, and the compiler will flag them.

Behaviour should not change. Tests should pin that initMcm and initFtInch give the same paired values as before. They should also cover the factory with Units.Metric and with both imperial variants, and a value converted one way and back should land where it did previously.